The JSON-loading code in SosItemActivity uses names that say nothing: str, fil, br, temp, _object, fitting, i1 and e1. Several of them are also misleading. "fitting" holds a CategoryItem, not a Fitting, and the first loop's counter differs from the second for no reason. SingleActivity and AccessoriesActivity share the same pattern, so reading one screen does not help with the others. I want these names to describe what they hold, and to match across the sibling screens. Behaviour must stay exactly as it is.

Today getJsonData in SosItemActivity starts a worker thread. The thread opens "sos.json" from the assets, wraps it in a BufferedReader decoding GBK, and appends each line to a string field with nothing in between. It then builds a JSONObject from the result. produceJsonObject reads the "Content" object and walks two arrays. For each element it builds a CategoryItem from "name" and "code", adds it to a per-category list, and adds it to mListAll. The logic is fine. The problem is naming. The stream is fil, the reader br, the accumulated text str, the current line temp, the loop's JSON element _object, and the CategoryItem it produces is called fitting. That last name comes from a different domain: AccessoriesActivity has a real Fitting type. The first loop uses i1 and the second uses i, and one catch block names its exception e1 while the others use e.

My plan is purely a rename. The stream becomes jsonFile, the reader reader, the accumulated string jsonText and the read buffer line. The element object becomes itemObject, each CategoryItem becomes item, the first loop counter becomes i, and the catch variable becomes e. I'm applying the same names in SingleActivity, which has an almost identical getJsonData and produceJsonObject. In AccessoriesActivity, rename becomes contentObject and MarkArr becomes fittingObject, since those elements really do become Fitting objects. One consistent vocabulary across the three screens is the point. Renaming one file alone would leave the siblings out of step.

I'm leaving some things alone on purpose. The fields stay fields rather than becoming locals, even though line and jsonText would read better as locals of the run method. Moving them changes scope and lifetime, and that is a different change from a rename. I'm also not fixing the null checks after concatenation and construction, which can never fail, and not adding line separators. The comments say the JSON has to parse with line breaks removed, and that behaviour stays. The log message text "str is ==========" keeps its old wording, so anything that greps logs for it still matches. Only the variable inside the message changes.

There are a few edge cases to watch. Renaming a field to line or reader must not shadow or collide with anything else in these classes. I need to check each class for an existing member or local called reader, line, item or itemObject. In SingleActivity the loop also writes categ[i] and categCode[i], and those indices have to follow the counter rename, or they would refer to a stale or undeclared i1. The second loop in each produceJsonObject already declares its own i, which is fine because the two loops' scopes don't overlap. Reusing e in the read block is also fine, since each catch parameter is scoped to its own block.

Nothing outside these methods should reference the renamed members, because they are all private. I'll still search the project for str, fil, br and temp used through these activities before committing. The comment in SosItemActivity about indices below count1 naming the same item in mList1 and mListAll stays accurate, because the adds remain in the same order.

For testing, this is a rename, so the thing to pin down is that the parsed output doesn't change. Loading each asset should produce the same mList sizes and the same name and code values, in the same order, as before. mListAll should still hold the contents of the first array followed by the second. SingleActivity's categ and categCode arrays should hold the same entries. A build that compiles cleanly across all three activities catches most slips, and one manual check of each screen confirms the rest.